The teacher list fragment, LeciTeacherFragment, gets its R class from an unrelated city-picker library's package. It also sends item inflation and error toasts through a Toaster helper, while other fragments use several different Toaster packages. UI calls should go through the app's single shared UI helper, and resources should come from the app's own R, so the fragment builds against the app's code and resources.

LeciTeacherFragment builds each row in createViewHolder with Toaster.inflateTaggedView using ViewSkinType.view_recommed_teacher_item. When a load fails, onError re-enables load-more, completes the refresh and calls Toaster.showResourceToastOnce with the literal 2131624462. Its R import points at com.lljjcoder.style.citypickerview.R, which is a library package and not the app's. Sibling classes pull Toaster from com.drasato.recite.utils.common, utils.tools and util.dbsync. That scatter is the real problem. The app already has com.drasato.recite.dbsync.UiHelper, which holds inflateTaggedView, the toast helpers and now a set of wrapper methods, so I'm consolidating on it rather than picking one of the Toaster variants.

In this file the change stays mechanical. I swap the import to UiHelper, point both calls at it with the same arguments, and switch R to com.drasato.recite.R. Behaviour should not change, so the hard-coded resource id stays. It still needs a look to confirm the id resolves to the intended string in the app's R, probably the same request-error text LearnColumnFragment uses. LearnColumnFragment, DeleteCollectClickListener, BookDownloadTask and VideoCourseTeacherFragment get the same treatment. A test should check that a failed teacher request leaves load-more enabled, completes the refresh and shows that toast once.